The playlist details page still calls the old names on AnalyticsManager and SettingsManager. It uses trackPlaylistFollowed, trackPlaylistUnfollowed and getUser, while the rest of the app is moving to the renamed methods. As a result this view falls out of step and will probably not compile against the updated managers. Follow and unfollow analytics and the follow-button visibility check need to keep working as before.

Today, when the follow or unfollow request completes without error, PlaylistDetailsPageView1 reports the event through AnalyticsManager's trackPlaylistFollowed or trackPlaylistUnfollowed, passing the data map and the source from the observer. It then writes is_following into the local map. In bindData-style code, a playlist not owned by the current account shows the follow button only when SettingsManager.getInstance().getUser().isSameAs(currentAccount) holds.

Other classes now call logPlaylistFollow and logPlaylistUnfollow-style names and getCurrentUser2 in place of getUser. For example, the horizontal cell and SplashActivity both use getCurrentUser2. So I rename the three calls here to match and keep the arguments and surrounding logic as they are.

I leave the error branches alone. That includes animateFollowButton on failure, and I also keep the empty-string fallback when observer is null. The getCurrentUser2 return value still needs to support isSameAs, as the cell's usage suggests. Other callers of the old names elsewhere still need a look.

A test should check three things. A successful follow logs exactly one follow event with the right source and sets is_following to true. A successful unfollow logs an unfollow and sets it to false. The follow button is visible only when the current user matches the current account.